When I edit an existing step in a plug program task and save it, the task is not marked as changed, so my edit can be lost or never sent to the device. Editing an existing entry should mark the task as changed, just as adding a new entry already does.

On save, the handler either appends mProgramItemGroup to ActivityPlug86ProgramTask.mProgramTask's program list when mId is -1, or replaces the entry at mId. Only afterwards does it call checkUnSave(false) to decide whether to set ActivityPlug86ProgramTask.changed. For an existing entry, checkUnSave probably compares the edited group against the list entry at mId. By then that entry has already been replaced with the edited group, so it is compared with itself, finds no difference, and the flag stays false. New entries aren't affected, because checkUnSave always returns true for them.

My fix is to evaluate checkUnSave(false) into a local before the add or set, then test that local afterwards. I'm keeping the comparison logic as it is, rather than changing checkUnSave or snapshotting the old entry by hand. Other callers of checkUnSave, for example a back-press prompt, probably rely on it still needing a look. A test should cover three cases: editing an existing entry sets changed, saving an unmodified existing entry leaves it alone, and adding a new entry still sets it.